When the loading button is disabled, its dots never animate: onDraw bails out because nothing ever starts the animation. The dots should start animating once the button becomes disabled and stop when it is re-enabled or leaves the window, so no callbacks linger.

Right now onDraw returns early when the view is enabled, and it also returns early when `running` is false. As far as these lines go, nothing sets `running` to true, so a disabled button just draws the plain button and never reaches the dot-drawing code. Since setEnabled probably already triggers a redraw, onDraw is the natural place to react to the state. A disabled, idle view flips `running` on and posts `animationTicker` on `handler` after `animationInterval`, then goes on to draw the dots. An enabled view that is still running clears the flag and removes the pending ticker. I remove callbacks before posting so repeated draws never stack duplicate tickers.

There is one more edge case. A view detached while disabled would keep the ticker posted, so I override onDetachedFromWindow to reset `running` and remove callbacks. A later reattach and redraw then restarts the animation cleanly. I still need to check that the ticker itself reposts and invalidates, which is probably what keeps the animation going. Tests should cover three things: disabling starts exactly one ticker, re-enabling stops it, and detaching leaves no pending callbacks.